CampaignsAdapter now lives in the adapters package. This supplier and its sibling suppliers still import it from the old app.campaigns or app.adapters locations, so they no longer resolve. The switch branches also read Companion objects and $stable fields into locals that are never used. I want the imports pointed at the current package and the dead reads dropped, with each case returning exactly what it returns now.

ObjectSupplier1's invoke switches on id and returns Unit.INSTANCE, a new CampaignsAdapter or a new LoadStateBindingItem. Several branches first assign a Companion to a local before returning: BenefitsFilterBottomSheet, BenefitsFragment, RouteSelectorBottomSheet, HistoryCarFragment and DropdownBottomSheet. Case 8 does the same with MinusPlusCarView.$stable. None of these locals is ever read, so they only add noise. They also keep those classes referenced from a file whose real job is supplying objects. The import of CampaignsAdapter from app.campaigns is stale because the class is now in adapters, and the same fix appears in ObjectSupplier, ObjectSupplier0 and ObjectSupplier2.

I am removing the dead assignments rather than keeping them for their side effects. Touching a Companion could in principle force class initialization. That probably doesn't matter here, but it is worth checking that nothing relies on those classes being loaded by these suppliers. After the cleanup, some imports in the file may be unused, and the ones still needed should be checked. The same unused-companion cleanup is happening in DeferredProvider, ClickDispatcher2, ActionLambda and DialogResultHandler. A test should pin down the return for each id: cases 1 and 7 give a fresh CampaignsAdapter, case 6 a LoadStateBindingItem, and the other cases, including default, give Unit.INSTANCE.